When the web layer asks the app to download files, whether through report GUIDs or presigned URLs, the app should hand each file to the system download manager. The user should then get a titled, trackable download instead of a custom one that saves into a tag-based subfolder.

Right now FileDownloadWebToNativeHandler resolves report GUIDs to URLs through s3GuidHelper. For each URL, and for each raw presigned URL, it calls fileDownloadHelper.downloadFileWithDetails with a url, a tag and a subFolderName. The tag and subfolder are the report's fileName, or empty strings for presigned URLs. I want both paths to go through the helper's system download-manager route. That route takes the signed URL plus a title and a description. I reuse the report's fileName as both title and description, and pass empty strings for the presigned case, as before.

The helper's new signature probably changes elsewhere, and getFileNameWithExtension now takes fileUrl instead of filePath. Those helper files need a look, and so does any other caller of the old method. Empty titles for presigned downloads are an edge case I still need to check with the manager. A test should confirm that each URL triggers exactly one download-manager call with the expected fileName, signedUrl, title and description.